The short-video cleaner's list does not hold together: the adapter that draws the grouped video list, the short-video activities and the clean fragment each refer to a different pair of group/video model classes. As a result the adapter's header and child handling (expanding, per-item and per-group selection, select-all) cannot work against the list the screens actually fill. The list should use one shared group model and one shared video model throughout. Then the hub can find an app's cached videos, group and size them, keep the selection consistent, and clean what is selected.

Today `VideoListAdapter` treats header rows as `VideoGroupInfo` and child rows as `VideoInfo`. It casts to them in `convert`, takes them as parameters of `selectHeader` and `selectChild`, and in the select-all loop tests `ShortVideoCleanFragment.shortVideoItems` entries with `instanceof VideoGroupInfo`. The activity around it works with a `VideoGroup` type, and the scanning fragment with a `VideoFolder` type. These are all meant to be the same two kinds of row: a group header with item type 1, which `ShortVideoActivity` filters on, and a child video row beneath it.

The cause is plain divergence in naming. Whatever the fragment puts into the shared static list is the only thing the adapter ever receives. If the adapter casts to a different class, the header and child branches throw on bind. The select-all loop does worse: its `instanceof` check silently skips every entry, so select-all does nothing and throws no error. Probably the code does not even compile cleanly now, because some of these class names may no longer exist. I'll check that, but either way the fix is the same.

I'm settling on `VideoMultiItem` for the group and `VideoItem` for the child. `VideoItem` becomes a small `MultiItemEntity` that returns item type 2 and carries title, url, size, update time, source, video type and a checked flag. I'm not adding wrappers or adapters between the old types. A second model layer would only bring back the same mismatch. Instead, every reference points at the one pair of classes. In the adapter that means the imports, the two casts in `convert`, the cast in the child click listener, the signatures of `selectHeader` and `selectChild`, and the loops in both of them and in the select-all pass. The existing casts to `VideoItem` inside those loops are redundant once `getSubItems()` yields `VideoItem`, but they do no harm, so I'll leave them alone.

Some behaviour stays as it is, and I want to keep it that way. The child click still finds its header with `getParentPosition` and casts the row at that position, so a child must still sit under a header row in `items`. `selectChild` still marks the header checked only when every child is checked, so an empty child list still leaves it checked. The select-all pass still walks the static list rather than the adapter's own data. The `expandIcon` field still ends up pointing at whichever header was bound last. None of that is part of this fix.

Other files have to move with this. `ShortVideoActivity` needs to cast to `VideoMultiItem` where it totals the selection and in `deleteSelectedVideos`. The fragment that scans and launches the hub needs to import `VideoMultiItem` in place of `VideoFolder`. The activity's other imports also need to point at the packages that actually exist now, such as the application class, `DensityUtils`, `StringUtils2`, `TaskExecutor` and `CompatFile`, or it won't compile.

A Robolectric test should cover the whole flow through `ShortVideoActivity2`. Set up three files in an app cache folder outside Android/data: two real-sized videos at 30000 and 40000 bytes, and one tiny file at 1000 bytes. The test then expects exactly one group in `shortVideoItems`, with two sub-items, a size of 70000 and a selected size of 70000, because everything starts selected. The tiny file must be left out. After the clean delay preference is zeroed, clicking the quick-clean button should start `CleanAnimationActivity` with a "size" extra of 70000. The two videos should then be deleted while the tiny file survives.